The shared UI helper that our screens use around network calls has methods whose names say nothing about what they do. Callers show a loading indicator when a request starts, hide it when the request finishes, and pass server or upload error text on to the user, but no reader can tell that from the call sites. This makes the request callbacks hard to review and easy to get wrong, for example forgetting to hide the indicator on one path. The three methods should have plain names that state their purpose, with behaviour left exactly as it is.

In this activity, `uploadImage` calls `lianhao_huaji_liangji_jinyu_tanhua(this)` before asking for an upload token. If the token reply reports failure, it calls `zhuangzhi_manzhi_jiaosu_qianxu_xianhu()` and then `feiyu_xianke_huoquan_tengjie_xieding(bean.getMsg())`. `onError` calls only the no-argument one. On success the work moves to `uploadToQiniu`, whose completion callback starts with the no-argument call and, when `info.isOK()` is false, passes "上传失败" to the message helper. The later request follows the same shape. It calls the context-taking helper in `onStart`, calls the no-argument one first in `onSuccess` and after `super.onError` in `onError`, and sends `bean.getMsg()` to the message helper when `isSuccess()` is false. Read together, these are a show-loading, a hide-loading and a show-message call. The names hide that, so every reviewer has to rebuild the pairing by hand.

That pairing is what matters. On every path a start call has to be followed by exactly one finish call. In `uploadImage` the finish call happens either in the token callback or, on the success path, in the upload completion callback. That split is easy to misread when the names are meaningless. Other activities and a fragment repeat this same three-call pattern, and some of them carry comments explaining that "the same no-argument helper" runs in both success and error. Those comments only exist because the names can't explain it.

I'll rename the methods themselves to `showLoading`, `dismissLoading` and `showMessage` and update every caller. One alternative is to add well-named wrappers that delegate to the old methods. That leaves two names for each operation, and new code could keep reaching for the old ones. Another alternative is to keep adding comments at each call site. That doesn't scale and drifts out of date. A straight rename keeps one name per operation, and the compiler catches every caller I miss. The helper's declarations need to change as well. I still need to check that nothing reaches those methods by reflection or by string, though that seems unlikely for UI helpers.

This is meant to change no behaviour. Arguments stay the same: the activity or fragment context for showing, nothing for dismissing, and the message string for messages. Call order stays the same too, including dismissing before the error text is shown in the upload callback, and the `finishRefresh()` call that comes before dismissing in the fragment's error handler. I'm leaving other unclear names in this file alone, such as `biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui` and `sibi_zhenyu_qifu_yeniu_lise_lianghan`, because they serve other purposes and renaming them is a separate job.

Because the rename spans many screens, I'll rename in the helper first and let the build list every broken call site. That is more reliable than searching for text. It's also a good moment to check whether any call site calls the start helper without a matching finish call. Renaming won't fix such a case, but the new names make it easy to see. Comments that describe these calls can now be shortened, since the method name says the same thing.

For tests, a successful build is the main check that every call site moved. Beyond that, a test on a request callback should pin down three things: loading is shown once when the request starts, it is dismissed exactly once on success and once on error, and a reply that reports failure passes its message text through unchanged. For the upload flow, a failed token reply and a failed upload should each end with the indicator dismissed and a message shown.